The app keeps its own copy of the configuration holding the storage root and crash-log paths, separate from the shared core library. Crash logging, the debug screen and log clearing should read these paths from the shared core configuration, so the app and library stay consistent.

Right now DebugViewModel.clearLog builds the crash directory from com.solleza.comfyer.common.Config, using app_Path_Root plus app_Path_Crash, and deletes it on the IO dispatcher. CrashHandler, DebugActivity and MyApplication read and write the same app-local object. I want a single source of truth, so every one of them moves to com.solleza.hw.core.common.Config. Its fields are App_Path_Root and App_Path_Crash, with a capital A. A typealias or a forwarding object would keep the old names, but it would leave two places that hold the root path. That only works if the writer and the readers agree.

The main edge case is ordering. MyApplication sets App_Path_Root from getExternalFilesDir, and the fallback is an empty string. Every reader has to switch in the same change, or clearLog will delete a directory built from an unset root. CrashHandler also gains a getInstance() accessor because MyApplication calls it. The old Config file probably needs removing, and any remaining references need a search. A test should check that clearLog and DebugActivity resolve the same directory that CrashHandler writes to.